The curriculum card tests check download and material links only by their URL suffix, for example that a certificate link ends with "files/certificates/801-1.pdf". A link can have the right suffix and still point at a server path or base URL that serves nothing, so the tests pass even when the user would get a broken file. The assertions should confirm that each certificate, outline, HTML material and attached PDF link returns the expected content from the test server. The same check should apply across the other card tests.

Today the curriculum card test drives the certificate date picker and the download button, then checks the DownloadManager request URIs with endsWith against fixed paths. It does the same for the "Service phrases" web intent's url extra and for the "Safety handbook" open intent's data URI. These suffix checks tie the tests to one layout of the URL string. They never show that the URL resolves to anything. A mismatch in the base URL, an extra segment or a wrong host would go unnoticed. Other tests make the same mistake in other forms. One compares a hardcoded media host, another compares a bare relative "lectures/11" path.

I plan to resolve each URL through the test stub server with Stub.fetch and compare the body. The certificate should give "%PDF-1.4 Certificate New Starter Path, 2026-03-02", which also checks that the chosen date reaches the request. The outline should give "%PDF-1.4 New Starter Path outline", the material HTML "<html><body>Service phrases</body></html>", and the handbook "%PDF-1.4 Safety handbook". I prefer this to adjusting the expected suffixes, because a content check follows what the user actually receives and does not break when path formatting changes. The Brightcove case stays a string comparison, since its query parameters matter. It is rebuilt from AppUtils.baseUrl so that it is anchored to the configured base and no longer to a fixed host.

For this to work, the stub has to serve these paths with the exact bodies, so the fixtures need updating along with the tests. The Player intent's "path" extra now has to fetch as well, so I still need to check that the app builds an absolute URL there. The waits with until on request counts and the downloads-folder dialog text stay as they are.